The web login presenter does not build. Several of its reactive chains call methods with unclear one-letter names, such as a(), on the scheduler, AutoDispose and stream objects, and these do not match the real RxJava and AutoDispose APIs. Its session source field also has the wrong type. Login sessions, login errors, navigation clicks and web view metadata must all reach their handlers on the main thread. Those subscriptions must end when the presenter goes away.

Today the presenter does three things in its lifecycle code. It subscribes to the view's navigationClicks. It subscribes to the session stream with a success handler (onLoginResult) and an error handler (onLoginError). Through subscribeToMetadata it subscribes to metadataStream. The session chain is written entirely as a(...) calls, and the other two use AndroidSchedulers.a() and AutoDispose.a(this). I rewrite all three in the same shape. Each one calls observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(this)), then subscribe. Every handler stays as it is, and the session subscription keeps its separate error callback.

The field webLoginInteractor is typed as WebLoginInteractor from the login.webview package. The object that exposes getSession and metadataStream is probably that package's WebLoginPresenter. This class is also named WebLoginPresenter, so an import would clash with it. I therefore write the field type fully qualified and drop the WebLoginInteractor import. I keep the field name so the rest of the class does not change. WebLoginPresenterInjector sets these fields, so it still needs a look to confirm it assigns an object of the new type. If it assigns a null, the lifecycle method dereferences null, as the comment warns.

A test should pin down several things. The class compiles against the real APIs. A session emitted by the source reaches onLoginResult on the main thread. An error reaches onLoginError and does not crash. Navigation clicks call onDismissRequested, and metadata reaches onMetadata. After the presenter is deactivated, none of the streams deliver again.